The composable restart holders in the com.google.internal package, FlightStatusDetailsActivity among them, are typed against local look-alike interfaces with unclear names. They implement BaggageInformationResponseModelBaggageSummaryResponseModel and hold a getFareBrandannotations action, where the standard Kotlin function types are what is meant. Callers and readers cannot tell these are ordinary two-argument and zero-argument lambdas, and the holders do not line up with the Kotlin stdlib types. Each holder should declare the standard Kotlin function types it really uses.

FlightStatusDetailsActivity stores six values: a setSupportButtonTintMode, a presenter state, an action, a ChauffeurDriveMapViewModel and two int flags. Its invoke(composer, changedArg) reads them back and, per the class comment, forwards them with the composer to onOfflineStatusChanged.Aircraftserializer. The class implements BaggageInformationResponseModelBaggageSummaryResponseModel, and the action is typed as getFareBrandannotations. From how they are used, these are probably a two-argument function interface and a no-argument one. So I plan to implement kotlin.jvm.functions.Function2 and retype the action field, the constructor parameter and the local in invoke as Function0.

I am not adding adapters or keeping both type sets side by side. Sibling holders such as FlightStatusSearchResult and NewFlightStatusActivity, and the getDescriptor signature, are moving to Function0, Function1, Function2, Unit and Intrinsics in the same sweep. Mixing the two sets would make every call site that builds one of these holders fail to type-check. Raw Function0 and Function2 match the raw style of the siblings.

What needs care is that invoke's behaviour stays as it is. The field order, the assignments and the forwarded flags should not change. Whatever constructs FlightStatusDetailsActivity and the target of the forwarded call still need a look to confirm that they pass or accept Function0 now. A test should build the holder with a Function0 action, call invoke and check that the same action, state and view model arrive unchanged at the forwarded call.